The edit-info and logout result code in our user info worker is hard to follow because of its variable and parameter names. The edit-type value that rides along with flag 50 is called `data2` everywhere. That says nothing about what it holds, and readers have to trace it back to the broadcast extra to work it out. The local holding the integer returned from the service calls is called `resultV`, which is just as unclear, and the same name appears in the login helper. I want these renamed to say what they hold. Broadcast extras and behaviour must not change, so receivers are unaffected.

Right now `handleEditInfoResult` takes a flag, the raw result string, an int named `data2` and the header map. On the executor it opens a database handle and calls `AppInitService.updateUserInfo`, storing the returned int in `resultV`. It then forwards that int, the flag and `data2` to `sendEditInfoSuccess`, or on an exception calls `sendEditInfoFail(0, flag, data2)`. Both senders put `data2` under the "KEY_WORKER_DATA_2" extra, and only when `flag == 50`. The logout handler follows the same pattern with `AppInitService.logout` and `sendLogoutSuccess(resultV)`.

The problem is naming, not behaviour. A comment already says flag 50 marks edit-info results and that the edit type travels as `data2`. So the parameter holds the edit type, but its name only echoes the extra key. `resultV` is similar: the service methods return an int code, and the "V" suffix tells a reader nothing. I'll rename the parameter to `editType` in `sendEditInfoFail`, `sendEditInfoSuccess` and `handleEditInfoResult`, and the local to `code` in the edit-info and logout handlers. The comment's mention of `data2` then becomes stale, so I'll point it at KEY_WORKER_DATA_2 instead, since that is the name receivers actually see.

I could also rename the extra key itself, for example to something that mentions edit type. That would be more thorough, but the key is a contract with broadcast receivers elsewhere, and changing it means touching every listener and risking a silent miss. The goal here is readability inside the sender without changing anything receivers depend on, so the string literals "KEY_WORKER_DATA_2", "KEY_WORKER_FLAG" and the action names stay exactly as they are. The `flag == 50` guard and the `(Serializable)` cast on the success data also stay untouched.

The same `resultV` pattern appears in `LoginStateHelper`, where the int from `AppInitService.login` goes to `postLoginEvent`. I'll rename it to `code` there too, so the three handlers read alike. All these renames are local or parameter names, which Java callers never see positionally by name, so no call sites need to change. Still, it's worth a quick search for any remaining `data2` or `resultV` references, including comments, so nothing is left half-renamed.

Since behaviour should be identical, a test should pin down the broadcast contract rather than the names. When flag is 50, the success and fail intents carry the edit type under KEY_WORKER_DATA_2. For any other flag they don't carry it. The success intent carries the updater's return code under KEY_WORKER_DATA, and the fail path reports error code 0. Logout success should still carry the code from `AppInitService.logout`. If those hold before and after, the rename is safe.